Every SDK test class repeats the same setup: clear the Unity callback map, clear Unity's recorded messages, and register Unity's bridge as the SDK listener. Some classes also end a leftover session first. Make this one shared, consistent step so tests start clean the same way.

Right now each @Before sets MJSDK.mapCallbackUnity to null, clears UnityPlayer.messages, and then runs setUnityListener with the UnityAndroidToolExtra callback through the Host. That is copied across many classes. AdsHubTest is the odd one: it registers the listener but skips the two resets, so it can inherit state from an earlier test. I'll add a method on Host that does the reset and the registration together. Host already owns run(), so that is the natural place, and every test already creates a Host before registering.

Several classes call MJSDKOnAppExit at the start to end a session an earlier test left running, because its ANR watchdog would report the paused looper. Cleaning up at the start only helps when the next test remembers to do it. Each test that starts a session should end it in its own @After. So those stop methods call MJSDKOnAppExit and gain throws Throwable, and the helper stays limited to the two resets and registering the listener. The tests should still show no stray Unity messages and no carried-over callbacks.